In the registration contact-data screen, the field holding "AMB" is named `countryCode`, but the value is a partner identifier, not a country code. The misleading name invites misuse when the phone number is sent or passed on to the code-sending screen, so it should be named for what it actually holds.

ContactDataFragment keeps a private string `countryCode` set to "AMB". It is used in two places: `navigateToSendCode` passes it with the phone text into `SendCodeFragment.newInstance`, and the process-button click handler passes it to `viewModel.sendMsisdn` once `FormValidator.validatePhone` succeeds. "AMB" is not a country code, so the name is wrong. I rename the field to `partnerName` and update both uses. The value, types and call order stay the same, so nothing changes at runtime.

The field is private, so no other class refers to it. The parameter names in `SendCodeFragment.newInstance` and `sendMsisdn` probably still say country code, and those need a look to keep the naming consistent. I am not changing them here. A test only needs to confirm that "AMB" still reaches both calls unchanged.